The office choice dialog picks its document type with the bare numbers 0, 1 and 2. Other screens pass office types as raw numbers too, which is easy to get wrong. Callers should use named office types from the shared recovery library instead, so each value's meaning is clear and consistent everywhere.

Right now `OfficeChoiceDialog` calls `goToActivity(0)` for Word, `goToActivity(1)` for Excel and `goToActivity(2)` for PowerPoint. Nothing at the call site says what those numbers mean. `MediaRecoveryActivity` has the same problem: it puts 3 and 4 into the "officeType" extra. Any reader has to guess that the dialog's numbers, those extras and whatever `OfficeRecoverActivity` reads all share one scheme. I want the dialog to name its types with `OfficeBean.OfficeType.WORD`, `EXCEL` and `POWERPOINT` from the recovery library, and `MediaRecoveryActivity` to do the same with `VIDEO` and `AUDEO`. The `AUDEO` spelling is unclear, but I keep it because that is the existing name.

The risk lies in the values, not the names. If the constants' values differ from 0–4, then `goToActivity`, the extra's type and the receiving activities' lookups probably need checking, so that the receiver still decodes the same type. A test should check that tapping each button in the dialog opens `OfficeRecoverActivity` with the type that matches.